The language selection dialog crashes when Android restores it, for example after rotation or after the process is recreated. The system re-instantiates fragments through a no-argument constructor, and this dialog does not have one. The dialog should come back without crashing and still size itself to the screen.

Today LanguageSelectDialogFragment has only a constructor that takes a Context, the languages array, an index and a LanguageSelectListener. When the framework recreates the fragment it looks for a public no-argument constructor, fails to find one, and throws. To stop that I'll add an empty public constructor. After recreation, though, the context field is null, and onCreateView passes it straight to AppUtils.getScreenWidth and getScreenHeight. So I'll fall back to getActivity() when context is null. That is the smallest fix that keeps the existing call sites unchanged. Moving the arguments into a Bundle would be more thorough, but it would touch every caller.

After recreation, languages and the listener will still be null. I need to check how the rest of the class uses them, because code there may still dereference them. It may make sense to dismiss the dialog in that case. A test should rotate the device while the dialog is open and confirm nothing crashes and the dialog is sized correctly.